The CountBinding class compares and notifies with a hard-coded variable id instead of the project's generated binding-id constant. When those generated ids are renumbered, a bound count stops reaching the view, and no build error warns of it. The binding should follow whatever id "item" is currently assigned.

Right now `setVariable` in CountBinding only accepts the count when `variableId` equals the literal 20. `setCount` also calls `notifyPropertyChanged(20)`. Those numbers are positions in the generated BR class. They change whenever a variable name is added or removed anywhere in the shared id space. If 20 no longer means `item`, `setVariable` falls through to the else branch. The count is silently ignored and listeners are told about the wrong property. The other binding classes (Help, Welcome, Trainers, MoreFragment, ForgotPassword, NextVideo) have the same literal-id pattern and are being converted alongside this one.

The fix is to import `com.midatix.zappbase.BR` and use `BR.item` in both the comparison and the notification, so the two cannot drift apart. Keeping the literals and adding a comment would not survive the next renumbering. The `com.bumptech.glide.R` import looks odd, but it is unrelated, so I leave it alone. I still need to check that `item` really is the name the layouts use for this count variable. A test should pin two things: `setVariable(BR.item, liveData)` returns true and stores the count, and an unrelated id is rejected.